The fast view monitor references hide and detach work that it never defines, so it does not build. When a monitored view is hidden it should be reported as not visible. When it is detached it should also be reported as hidden, and polling should stop for good.

The detach path already posts a FastDetachTask to the shared static handler, but no such runnable exists in FastViewMonitor. A hide runnable is probably referenced elsewhere in the class as well. SlowViewMonitor has the same gap, so I'm filling both the same way. Each runnable runs on the handler's thread and calls monitor.dispatch(false, monitor.callback). The detach one first calls handler.removeCallbacks(monitor.checkTask). That ordering matters: if a queued check still ran, it could report the view as visible after we had already said it was hidden.

I'm making these static nested classes to match FastMonitorTask, rather than anonymous inner runnables. Unlike FastMonitorTask, they hold a strong reference to the monitor instead of a WeakReference. That seems acceptable because each is posted once and runs promptly, though it is worth checking.

Tests should pin down three things. Hide reports false and leaves polling running. Detach reports false exactly once. After detach, no further checkTask runs and nothing more reaches the callback.